Compressing a large or incompressible image can keep looping past the lowest quality setting instead of stopping. Resizing to the same dimensions can hand back a bitmap that is already recycled. Both should stop gracefully and return a usable image.

The compress loop keeps going while the stream holds 101 KB or more, measured by integer division on baos.toByteArray().length. The quality value starts at 100 and is probably lowered by a fixed step each pass. Nothing checks it against a lower bound. If an image still exceeds the limit at the lowest quality, the loop keeps running, and probably hands Bitmap.compress a negative quality, which it likely rejects. I add options > 0 to the loop condition. That way the method settles for the smallest result it can get instead of failing. I don't touch the size threshold or the step.

In the scaling method, Bitmap.createBitmap can probably return the very same instance when the scale is 1 and the full bounds are used. Recycling bm then kills the returned bitmap, so I only recycle it when localBitmap != bm, and I update the comment to match. Tests should cover two things: an image too large to reach the limit must still return, and a same-size scale must return a bitmap that has not been recycled.